In the job detail screen, about half of the LiveData observers hand their results to callback classes with numbered names such as JobDetailActivityInitCallback10_1 or JobDetailActivityInitCallback13_1. These names say nothing about what each callback handles. The neighbouring observers already use names that say what they do, like JobDetailCallback, BannerAdCallback and InfoSaveCallback. Because of this, it is hard to find the code for applying to a job, checking for missing resume info or uploading an avatar. Each of these callbacks should have a name that says its purpose, in line with the rest of the screen. Nothing the screen does should change.

Right now the activity's setup code attaches observers to every view-model LiveData. The page-config, resume, refresh-check, ban-check, apply, missing-info, image-upload, add-work and add-education streams each go to a class named JobDetailActivityInitCallbackN_1. The only clue to what each one but the page-config class does is a Chinese comment above the class, for example "头像上传" for the upload one or "申请职位" for the apply one. The observers around them are already named by purpose: JobDetailCallback, InterestCallback, SiteListCallback, InfoSaveCallback. So the numbered names are the odd ones out, and the only way to learn what a number means is to open its file.

I'll give each class a name taken from the LiveData it serves: PageConfigCallback, ResumeCallback, RefreshCheckCallback, BanCheckCallback, ApplyCallback, MissInfoCallback, AvatarUploadCallback, AddWorkCallback and AddEduCallback. Each file moves to match its new class name. I could also fold them into inner classes of the activity or into lambdas. But each one already has its own file and an explicit activity constructor, and some hold the activity as a private property. Keeping that structure and changing only the names keeps the change small and easy to review. One odd case is the class on addResumeEduLiveData, whose comment reads "修改简历". I'll name it by the stream it observes, AddEduCallback, and leave its comment and body for a separate look.

Nothing else inside these classes changes. The generic types stay the same: Int for the add-work and add-education results, Any for the refresh check, String for the page config, and the bean types for the rest. The onSuccess bodies, constructor shapes and every LiveData-to-callback pairing also stay the same. That includes the comment in the resume callback about privacy level 100 and the early return; I'm not touching that logic here. I still need to search the project for any other references to the old names, such as other activities, tests, or keep rules in minify configuration. Those probably don't exist for classes this local, but I should confirm. The package stays the same, so the existing imports in the activity should still resolve.

A test for this should pin down the wiring, not the names. Each LiveData in the job detail view model, when it emits a success, should still trigger the same behaviour as before. Examples are the apply result dialog, the avatar upload log and cancelLoading after the missing-info check. If that holds, the rename has not swapped any two callbacks.